The navigation layer no longer builds: the GlobalNavigator contract has drifted from its implementation and from the screens that call it. The implementation overrides methods the interface never declares, such as force update, and callers expect parameter names, nullability and defaults the interface lacks. Features also need to open the landing screen, close the hosting activity, and return from a book-a-ride flow to home through the shared navigator. Bring the contract back in line so the project compiles and every screen navigates through one consistent API.

Today GlobalNavigator declares toShortcutDetail with non-null shortcut and id. toFeedbackSearchAddress and toOutstandingFeeCheckout require an explicit args object, the cancellation entry is named toCancelReason, and toBookARideDetail takes a parameter called entity. Meanwhile GlobalNavigatorImpl already marks toForceUpdate as an override, and I am giving it toBookARideDetail(arg), toLanding and finish. An override with no matching interface member does not compile, so the interface has to declare toForceUpdate, toLanding, finish and the new toBookARideBackToHome. It also has to rename the book-a-ride parameter to arg, so the override and named-argument callers agree.

I am fixing the interface rather than bending every call site back, because the callers and the implementation already agree on the newer shape. Tip feedback, splash, rate-driver, OTP and activity navigators now use names like refId, navOption and titleService. I give the feedback-search and outstanding-fee args default instances because their argument classes construct with no arguments, so callers with nothing to pass can omit them. Renaming toCancelReason to toCancellationReason matches CancellationReasonArgs. Any remaining callers of the old name, or of toBookARideDetail(entity = …), still need a look.

For edge cases: toShortcutDetail now accepts nulls, so its implementation has to decide what to do when either value is missing, and I still need to check it. finish() only works when the nav controller's context is an Activity and otherwise does nothing. toBookARideBackToHome takes a nullable entity, and its implementation still needs to be written or checked. Tests should confirm that toLanding targets landingFragment with back-stack-clearing options, that finish calls Activity.finish on an Activity context, and that the defaulted calls navigate with empty args.